On the check lists screen, the click that should reapply the current sort is not handled by the shared click listener, so it probably has no effect. Clicking it should refresh the list using the sort already stored in the view model.

ClickHandler2 dispatches on clickId and casts target to the screen that clickId names. It has a case 1 for SelectServiceSheet, but it has no branch for clickId 0, which is the CheckListsFragment click. That branch sits only in ClickHandler2WaitingCases, apparently parked and not reached from onClick. It also calls an unclear v.f_2.g helper instead of the usual null check. So the check-lists click probably does nothing today.

I will move case 0 into ClickHandler2's switch and drop it from the waiting class. It uses Intrinsics.checkNotNullParameter, like the other cases. It reapplies checkListsViewModel.sort and does not build a new sort, because the stored one already reflects the user's choice. The fragment's other observers move to their live handlers with it: UiEventHandler kind 6 and CallbackDispatcher case 8. A test should confirm that clickId 0 calls setSort with the view model's current sort, and that clickId 1 still reaches SelectServiceSheet.